PortForwardingSessionHelper no longer compiles because the code it calls has moved on. The session state listener now lives in a differently named package. The app component exposes its port forwarding rules adapter under a new accessor. KeepAliveSettings no longer offers the getter this helper reads. Until this is fixed, port forwarding sessions cannot be built: starting them, applying keep-alive options and clearing the notification when a rule's session goes away are all broken. The helper should build again and behave as before, reading keep-alive values the same way the host chain helper does.

Right now the helper imports SessionStateListener from a package segment named listeners. In createSession it takes keep-alive settings from KeepAliveSettings, using getKeepAliveInterval and getKeepAliveWantReply. In the two places that clear a port forwarding entry, it looks up the RuleDBModel through appComponent.getRuleDBAdapter(). Those are the places where the surrounding code has been renamed. The listener now sits under core.listener.state. AppComponent now offers getPFRulesDBAdapter, which the new BulkMergeRule and the reload code in SyncIntentService also use. HostChainSessionHelper reads keepAliveMaxCount from KeepAliveSettings and passes it to setKeepAliveWantReply, so I follow that for port forwarding too.

I could add back the old names as aliases on AppComponent and KeepAliveSettings. That would keep two names for one thing when every caller is being moved already, so I update this helper to the new names directly. One odd point still needs a look: a value called max count goes into a setter called want reply. I keep the same call that HostChainSessionHelper makes so the two helpers agree. Whether the types and meaning really match should be checked in SshOptions and KeepAliveSettings, not guessed at here.

Both notification-clearing paths must use the same adapter. One is the branch with no session for the id; the other is the removal path that follows it. If the id has no stored rule, getItemByLocalId probably returns null, and hidePortForwardingNotification gets that null just as before. I leave that behaviour alone. Other files that use the old listener package or the old accessors need the same update, and I still need to check for them. A test should start a port forwarding session and confirm the keep-alive interval and reply values reach SshOptions. It should also stop a rule with and without a live session, and confirm the notification is hidden and the id is removed from mPortForwardedSessions.